Several screens start their network request on a background thread before the field holding their Handler has been assigned. A fast reply can reach a null or stale handler and crash or be lost. The request should only start once the handler exists, so results reliably reach the UI.

In XxGActivity's initView, the worker thread is created and started straight away. Only after that is `handlers` assigned a new Handler. The worker's run method probably posts the response through `handlers`. If the request finishes before the main thread reaches that assignment, the worker reads a null field and throws, or reads a leftover handler. The ordering also gives the worker no guarantee of seeing the assignment. The same shape repeats in HXActivity, JssFragment, CareActivity, CarterActivity, ManBActivity, TnBActivity, ParticularsActivity, XQActivity, WeeklyFragment and SheepMonthFragment, and I fix them all the same way.

The smallest fix is to keep the Runnable as it is and hold the Thread in a local `worker`. I call `worker.start()` only after the handler assignment. That way the write happens before the thread starts, which Java's thread-start rule makes visible to it. I could move the whole thread block below the handler instead, but that reshuffles large anonymous classes for no gain. A test would slow the handler assignment, or make the request return at once, and check that the message is still delivered and no NullPointerException occurs.